The per-model user-id table in GraphicsClass has a throwaway name, wtfM3GUserID, that says nothing about its purpose. This makes the static-character code in CharacterBuilder hard to read. The table should be named for what it holds, the user id given to each model's static character group, with no change in behaviour.

createStaticCharacter removes the old group in staticPersGroups[slot] from the world and builds a new one with createCharacter(model). It tags the group with GraphicsClass.wtfM3GUserID[model], poses it at modelPersAnimFrame[model] * 100 ms and adds it back to the world. The table sits right beside modelPersAnimFrame and serves the same static-character ("pers") groups. Naming it modelPersUserID pairs the two and separates it from modelM3GObjectUserID, which is a different table. The rename is part of a wider cleanup of unclear names in GraphicsClass.

This is a plain rename, so the indexing and the setUserID and animate calls stay exactly as they are. The Javadoc of createStaticCharacter names the table too, so it has to change along with the code. Because the field is public, every other reader and writer of wtfM3GUserID, probably the code that loads the model tables, needs the same rename, or the build breaks. A clean compile is the main check. Beyond that, a test could confirm that a static character still gets the same user id and animation pose for a given model as it did before.